The account screen needs the user's nickname, avatar, member level and points from the user-centre response, but ConsumerUserCenterResponse doesn't carry them. Add these values so the account view model can display them. Existing callers that don't supply them must keep working with sensible empty defaults.

Today ConsumerUserCenterResponse has a single constructor taking seen, order, quickStats, the default-address fields, betaUser, the wholesale fields and checkinActivityCard. Nothing in it holds nickname, avatar URL, member level or points, so the account view model can't get them from the user centre. I don't want to change the existing constructor's signature, because every current call site would have to change. Instead I'll add public fields with defaults: empty strings for nickname, avatarUrl and level, and 0 for points. I'll also add a second constructor that delegates to the first and then sets the four values. ConsumerUserProfile gets the same treatment for favoriteCount, vipLevel and memberPoints, so both sources stay consistent.

One thing to watch: the new constructor assigns whatever it is given, so a null nickname or level will override the empty default. The class also has its own equals. I still need to check whether equals, hashCode and toString should include the new fields. If they don't, two responses that differ only in level would compare equal.

A test should pin down two things. The old constructor should leave the defaults (empty strings and 0 points). The new one should keep all the original fields and also carry the four extra values through.